After a successful password recovery, the forgot-password screen reads the account's stored password from the server's answer and hands it to the sign-in screen to prefill. Sign-in now has the server check the typed password, so only the username should carry over and the user types the password.

Today ForgotPasswordActivity parses each JSON object in the lookup answer. It takes "username" into usernameString and "password" into passwordValueDb. When the reset call returns "1", it starts LoginActivity with both as extras. LoginActivity now posts the typed password along with the email to get_login_details_api.php, and it treats any non-empty answer as a match. So the client never compares passwords itself, and nothing needs the stored value. I'll drop passwordValueDb, the parsing of "password", and the putExtra for it. I'll keep the username path as it is, rather than, say, sending an empty password extra.

One side benefit is that getString("password") can no longer throw inside the parse loop. If it threw, the empty catch would swallow it and stop the loop early. LoginActivity still prefills the password when the extra is given, so without it the field should probably stay empty, which is worth a quick check.

A test should confirm that after a "1" result the intent targets LoginActivity, carries the username, and has no "password" extra.